In MenuUtama, the Cursor field that holds quiz data is named getKuis. That reads like a getter method, not a value, which is confusing next to the real db.getQuis call in the level-unlock loops. Give the field a plain noun name so the unlock code reads clearly. This is naming only: levels must still lock and unlock exactly as they do now.

At present, MenuUtama declares a Cursor field called getKuis. Two loops over jumLevel use it, one near the top of the class and one much further down. For each level, the loop disables btnLevel, sets getKuis to db.getQuis with the level number, reads column 2 into nilaiLevel, and closes the cursor. If the value is 1, it enables the button and sets the lock image to setup_complete. The problem is only the name. A field starting with "get" looks like an accessor, and here it sits right beside db.getQuis, so a line like "getKuis = db.getQuis(...)" is easy to misread. I'll rename it to kuis, which matches the Indonesian naming used elsewhere in the class.

I'm keeping it a rename only. Making the cursor a local variable inside each loop would be cleaner, but I'd need to check first that nothing else in the class reads the field. The field is package-private, so I should also search the rest of the project for any outside use of getKuis before renaming it. Both loops must change together, or the build fails. Unlock behavior, including the equal-to-1 check, stays exactly the same, so a check that levels unlock from their stored values should give the same result as before.